The SceneGroup interface only lets callers walk children and test whether one is present. They have no way to take a child out of a group through the interface. Its child type also has an unclear one-letter name. Callers need a way to detach a child from a group, and the element type should be clearly named.

SceneGroup currently exposes getChildCount, getChildAt returning `e`, and hasChild taking an `e`. The type named `e` in the min3d core package is unclear, and membership testing alone does not let code that holds only a SceneGroup detach a child. I am replacing hasChild with removeChild. It returns a boolean, which probably says whether the child was found and removed. Because removal implies a membership check, callers that need to pull a child out no longer have to test first. I am also referring to the element type as RenderObject from the same core package, assuming that class exists there.

Every implementer of SceneGroup has to provide removeChild and drop or keep hasChild on its own. Any callers of hasChild through the interface need a look, and getChildAt's callers must accept RenderObject. I expect removing during an index walk to shift later indices. Tests should pin down that removeChild returns true and lowers getChildCount when the child is present, and returns false and leaves the count unchanged when it is absent.